Deleting an Aurora animation, together with cleaning up the action sets that use it, is unreliable. The lookups that find which action sets reference an animation or a simple scene return objects that are no longer usable once the lookup finishes, so later cleanup can fail or crash. Callers should get action sets they can safely hold and act on after the lookup returns.

Both finders in ActionSetDAO, the one matching on animation name and the one matching on simpleScene name, run inside Realm.getDefaultInstance().use. They filter managed ActionSet objects and return them directly. When the use block ends, the Realm closes, so every element of the returned list is tied to a closed instance. Touching any field afterwards is invalid. The fix is to return realm.copyFromRealm of the filtered list, which gives detached objects that outlive the block. The null returns stay as they are. They still mean there is no accessory UUID or no matching accessory, as opposed to an empty list, which means nothing uses it. I prefer copying over passing a realm in from each caller, because that keeps the existing signatures.

Changes made to copies are not written to the Realm in a transaction, so the deletion path in AnimationDAO must change too. For each copied actionSet, it should re-fetch the managed ActionSet by uuid inside asyncRealm and call deleteAccessory on that. Separately, the pairing loop iterates a live RealmList of actions directly. The loop body probably changes the actions, or objects they depend on, so I iterate over actions.toList() to work on a stable snapshot. Tests should check three things: the returned sets can be read after the finder returns, deleting an animation strips its accessory from the sets that used it, and the pairing loop visits every action.